In the sort builder, once enough sort rows are added that they no longer fit, the scrolled area does not let me scroll to the lower rows. Scrolling should follow the actual height of the rows as they are added or removed, so every sort row stays reachable.

Right now the ScrolledComposite gets a fixed minimum height of 100 set once in the constructor, and vertical expansion is on. That means the content is stretched to the visible area and only scrolls when the viewport drops below 100 px. When the user adds sorts and containerMain grows past the viewport, the minimum is still 100, so the scroll bar never appears and the extra rows get clipped. The fix is to recompute the minimum from the real content height after each relayout. In the add-sort path and in handleRemoveSort, I call containerMain.computeSize with the scrolled composite's client-area width and SWT.DEFAULT height, then pass the result to setMinHeight. I keep the constructor's 100 as the starting value and update its comment to say the minimum now follows the rows.

Computing the height at the client-area width matters so that wrapping is measured at the width actually shown. Removing a sort has to shrink the minimum too, or a stale large value would keep the scroll bar after it is no longer needed. PredicateBuilder has the same flaw and gets the same treatment. Its ScrolledComposite is also parented to the wrong composite, which I fix as well. A test should add rows until they overflow and check that the minimum height grows to the content height, then remove rows and check that it shrinks again.